Logging call sites across the dots agent page code reach the logger in two ways: through a `getLog()` call and through the `log` accessor from the same util package. That split is confusing and noisy. Every caller should go through the single `log` accessor, so there is one consistent way to log.

Right now `cancelCollectAndReset` imports `getLog` from `com.qualenex.diandian.nordador.util`. When the cancel request throws, it calls `getLog().logException("DotsCollectDbg", "cancelCollect exception", t)` and then resets collect on the main dispatcher. Other callers, such as `NordaDorPageActivity`, already import `log` from the same util package next to `getLog`. So the codebase has two routes to the logger. I am moving each caller to `log`, keeping tags, messages and the surrounding control flow exactly as they are.

In this file that means swapping the import and the one call. The exception is still logged before `resetCollectOnFailure` runs. The same swap applies to the other users: the collect error logger, the history and message-list classes, the input-bar lambda and the share long-image utils. I still need to check that `log` exposes `logException`, `logMessage`, `d` and `error` with the same signatures. I should also check whether any callers of `getLog` remain, to decide whether it can go. A test should confirm that a failing cancel still logs under "DotsCollectDbg" and still resets.